The ride subtitle mapping no longer fits the rest of the ride-status code. The surrounding factories and the new ride-status screen stream work on RxJava `Observable`s of a generic `RideContext`. The ride, schedule, resource and text types have also moved or been renamed. As things stand, `mapSubtitles` cannot be fed from those streams and does not build against the current models. The screen needs it to keep producing one subtitle per emitted context: active rides get a pickup or dropoff countdown, and every other state gets empty text.

Right now `mapSubtitles` extends a stream type called `Lh.o_2`; what that name stands for is unclear. It maps each `RideContext` to a `TextResource`. For an `ActiveRideState` it builds a `RideStatusContext` from several ride fields: `item.ride`, the context's `screen` as the current time, `ride.timezone`, and `pickupSchedule` and `dropoffSchedule` run through `ScheduleTimeMapper.fromLocation`. It then calls `subtitleFor`. Any other state falls back to `TextResource.empty`. The pickup and dropoff helpers handle a `CallbackEvent.Range` by taking minutes until its `day` and its `end`.

The sibling factories are moving to `io.reactivex.rxjava3.core.Observable`, and the card-state mapper to a generic `RideContext<*>`. These include the card-state mapper, the hop-item mapper and the alert mapper. There the ride payload is reached through `item.data`, the current time through `now`, and the fields are `timeZone`, `pickup` and `dropoff`. `ResourceIds` now comes from `commonres`, and `TextResource` is built through `of`. The new ride-status streams file imports `mapSubtitles` next to `mapUiStates` and `toHopItems`, so `mapSubtitles` needs the same receiver shape as `mapUiStates`. I will keep the mapping logic and retarget it: make the signature `Observable<RideContext<*>>` to `Observable<TextResource>` and read the renamed fields. I will use `TextResource.of("")` for both empty branches, the one in `toSubtitleInput` and the fallback in `subtitleFor`.

The `Range` case needs care. The start of the range now comes from `estimate` and the end from `range.endInclusive`. I still need to check that `estimate` is really the range's lower edge. If it is not, the displayed "start–end" window would shift. The `end` value returned alongside the formatted string is what the surrounding `when` keys on, so it must stay the inclusive upper bound. `location` keeps pointing at the dropoff schedule, as before. The other call sites of these field names elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down four things. First, each emitted context yields exactly one subtitle, in order. Second, a non-active state yields empty text. Third, an exact pickup yields a single minute count. Fourth, a `Range` pickup or dropoff formats minutes from `estimate` through `endInclusive`, relative to a fixed `now` and time zone.